On the IT skills screen, editing saved data does not fill the years and months fields from the stored total-experience text, such as "3 years - 4 months". The first number should go to years and the second to months, without crashing or leaving words in the fields.

Right now the edit load moves the cursor to the first row and splits column 7 on "-". The years field gets everything before the first dash and the months field gets the text after it, up to any second dash. With text like "3 years - 4 months", et_yrs gets "3 years " and et_mnths gets " 4 months". Those are labels rather than numbers. If the text has no dash, index 1 throws. Splitting on runs of non-digits (\D+) gives "3" and "4" directly, so I don't need to handle each label or separator on its own.

Edge cases: if the text starts with a non-digit, element 0 is an empty string and the numbers shift over. Text with fewer than two numbers still throws at index 1. A test should feed "3 years - 4 months" and expect 3 and 4. The matching fresher handling in the resume viewer and the generator task is changing so that it follows column 6.